The homework module no longer compiles against the updated permission wrapper library. Its grant-only permission callback still implements the old listener interface and method names. It needs to build again, and it must still run the action on grant and ignore denial.

Today PermissionCallback implements com.bytedance.bd.permission.wapper.PermissionListener. It overrides onPermissionsDenied as a no-op and onPermissionsGranted to call the stored lambda. The wrapper library now exposes a callback interface with onGranted and onDenied instead. That interface is also named PermissionCallback, so my class and the interface share a simple name. Rather than rename the class and touch every call site, I keep the name, drop the import, and refer to the supertype by its fully qualified name.

Inside the class, the onGranted override takes the same name as the constructor property. A bare onGranted() could resolve to the method instead of the lambda. I call onGranted.invoke() so it clearly means the stored function.

The fragment that requests permissions is moving to PermissionRequester at the same time. Its call sites probably still need checking to confirm they pass this callback. A test should check that a grant runs the lambda exactly once and a denial does nothing.